Importing an M3U playlist appears to finish, and the counts and indexes are written, but the imported rows do not reliably end up stored: the import's database transaction is never actually finished. The importer also does not fit the rest of the catalog code. It builds its own item type that leaves out the group, takes a dedicated listener interface where callers pass a plain progress callback, and keeps its store hidden from the Java code that uses it. Imports should commit their data and work with the shared catalog item model and callback style.

Right now the import opens a transaction with db.beginTransaction(), parses the temporary file in a second pass, fills pendingItems, and then calls store.updateCounts and store.createIndexes. After that it only sets transactionOpen to false. Nothing marks the transaction successful and nothing ends it. Clearing the flag probably also stops any cleanup path that checks it from closing the transaction, so the transaction stays open and nothing is committed. The fix is to call setTransactionSuccessful and endTransaction right after createIndexes, before the flag is cleared. The flag then truthfully means "already committed", and the failure path can still roll back when an exception arrives earlier. I still need to check that the cleanup code only ends the transaction while the flag is true, so it is never ended twice.

The item model is the second problem. pendingItems holds CachedItem, which has countryId and languageId fixed at 0 and no group at all, even though currentGroup is already tracked while parsing. I will build app.sync.model.CatalogItem instead, the type the parser and the sync layer already use. It takes the id as a string, then title, group, type, url, logo and tvgId. The id stays the batch position, 0 to 499, and restarts after each flush. insertItems has to derive the stored content_id from it, and I need to confirm that it does, because otherwise ids repeat from one batch to the next.

The callers are mostly Java. The parser class implements Function1 and keeps a reference to the importer, so the importer should take listener as (PlaylistImportProgress) -> Unit instead of ProgressListener, and store becomes a @JvmField val so Java code can read the field directly. ProgressListener is no longer imported here, but the parser still imports it. Every call site that passes a ProgressListener to this function has to be changed to pass a lambda.

Tests should check that after an import returns, the items and counts can be read from a new query, and that no transaction is still open. They should check that a failure partway through leaves no partial rows. They should check that each stored item keeps its group, that content ids across several batches do not collide, and that the progress callback is actually invoked.